The included toolbar on the Broadlink code screen is being referred to as includedToolbar, but the binding class for that screen still reaches it through the old name toolbarBinding. The screen's binding should use the new name everywhere it touches the toolbar, so the project builds and the toolbar keeps behaving as a proper child. It should still be registered, invalidated, checked for pending work, given the lifecycle owner and executed along with the rest of the screen.

BroadlinkCodeBinding treats the included toolbar as a contained child in five places. The constructor registers it with setContainedBinding. invalidateAll cascades to it. hasPendingBindings reports true if the toolbar has pending work. setLifecycleOwner forwards the owner to it. executeBindings always finishes with executeBindingsOn on it. All five use the field name toolbarBinding. The field itself probably lives in BroadlinkCodeFragmentBinding and is now named includedToolbar, so these references no longer resolve. The same rename from an old include name to a new one is happening in the dialog, infrared list, sound settings and dashboard bindings.

The fix is only a rename: each of the five references points at includedToolbar, and the surrounding logic stays as it is. I don't want to add an alias field or keep both names, because that would leave two handles to one child and invite drift. The main risk is missing one reference. Missing setContainedBinding would break field-0 change reporting. Missing setLifecycleOwner would leave the toolbar's LiveData not following the screen's lifecycle. I still need to confirm that the base class and the layout's include id agree on includedToolbar, and that nothing else in the project still uses toolbarBinding. A test should inflate the screen, set a lifecycle owner, and check that the toolbar rebinds on invalidateAll. It should also check that pending toolbar work makes hasPendingBindings return true.